The station self-check screen in the configuration flow cannot obtain its data binding. Its layout, cfg_fragment_station_self_check, is not registered with the app's data binding mapper, so inflating it through DataBindingUtil returns no binding and the fragment fails as soon as it opens. The layout needs to be wired into the mapper in the same way as the other configuration layouts, so that the station check fragment gets a working binding object and the open-site station check step works end to end.

DataBinderMapperImpl holds two lookup tables. The first maps layout tag strings like "layout/cfg_fragment_finish_0" to layout resource IDs. The second, layoutKeys, maps resource IDs to small integer keys. getDataBinder switches on that key and checks the view's tag before constructing the matching binding class. The self-check layout appears in none of these places, so the mapper has no way to produce a binding for it and returns null for that view.

I'll add it at each of the three points. The tag entry goes next to the other cmp_cfg and cfg entries. The layoutKeys entry uses 158: the highest key visible near the insertion point is 157, held by the wireless tips dialog. The keys are not in order, though, since 143 to 145 come right after 157, so I still need to check that no other layout already uses 158. I also need to check that the array sizes or INTERNAL_LAYOUT constants elsewhere in the class have room for a new index. The new switch case follows the pattern of case 157. It compares the tag against "layout/cfg_fragment_station_self_check_0", constructs app.configuration.databinding.FragmentOpenSiteStationCheckableBinding, and otherwise breaks out of the switch.

The binding class name does not follow the layout name. Either way, the class name has to match exactly what the fragment casts to. Adding a case to the existing switch is better than inflating the view by hand in the fragment, because it keeps every binding going through one mapper. A test should inflate cfg_fragment_station_self_check through DataBindingUtil and assert that the result is a non-null FragmentOpenSiteStationCheckableBinding. It should also confirm that a view carrying an unexpected tag still falls through and does not produce that binding.